The eSIM change screen for entering customer information has several robustness problems. It can crash when the user continues without having scanned a document or loaded VNeID data. It can also crash when the eSIM check response carries no block-SIM info. Pressing Done or Next on the keyboard submits the form even when the submit button is disabled. After a scan, the NFC check may be passed the wrong customer data. Deleting a customer image leaves a stale copy in the non-signature image list. The screen should handle all of these cases cleanly.

Right now `nextToStep` resets the sign and payment flags and stores the customer info and model on the order. Then it calls `mCustomerInforModel.setCmt(customerInfoScanAI.getIdNo())` without any check. Its own doc comment states a precondition that `customerInfoScanAI` was set by a scan or by VNeID. Nothing enforces that, so any path that reaches this method without one throws a NullPointerException.

I'll guard that one call so the id number is copied only when scan data exists, and let `submit()` run either way. I'll also rewrite the comment so it describes that behaviour instead of a precondition. I'm not throwing or bailing out here, because the rest of the step does not depend on the scan. Whether a missing id number is acceptable downstream probably gets checked in `submit()` validation, and that still needs a look.

In `validateScanNFC`, the condition dereferences `responseCheckChangeESim.getSaveBlockSimInfoDTO()` right after the null check on the response itself. A response without that DTO therefore crashes. I'll add a null check on the DTO. When it is null, the flow falls into the else branch and calls the callback with an empty string, which skips NFC. That matches the "not integrated" case.

There is also an input bug in the scan handler. `customerInfoScanAI` is updated only when `scanOrder.getCustomerInfo()` is non-null, but the raw `scanOrder.getCustomerInfo()` is what gets passed to `validateScanNFC`. When the new scan has no customer info, `goToNfc` receives null even though a previously valid `customerInfoScanAI` exists. Passing `customerInfoScanAI` keeps the NFC step consistent with the state the fragment holds.

`handleEditorAction` calls `submit()` on IME Done or Next with no check. That lets the keyboard get past the disabled state of `submitButton`. I'll call `submit()` only when the button is enabled, so the keyboard and the button follow the same rule. The method still returns false in both cases, so the IME behaviour does not change.

`removeImage` removes the matching entry from `customerImages` but never from `customerImagesExceptSign`, which leaves a stale image behind. I'll remove the same object from that list before removing it by index. It has to happen first, because after the removal the index no longer points at that object. This relies on `remove(Object)` matching by equality, and it is probably the same instance in both lists.

Tests should cover these behaviours:
- `nextToStep` with a null `customerInfoScanAI` reaches `submit()` without crashing and leaves cmt unset.
- `validateScanNFC` with a null DTO invokes the callback with an empty string.
- An IME Done action with the button disabled does not submit.
- Removing an image by key drops it from both lists.
- A rescan whose customer info is null passes the previous scan data to NFC.